The Saved tab keeps showing old content after a restaurant or coupon is saved elsewhere (another tab, a detail screen opened by id, or another device). "No result" can stay up over real items. Returning to Saved should show the current lists.

When the user comes back to the Saved tab, this branch only calls showLastFragment(TabName.SAVED). If the SAVED back stack holds just its root, and other tabs' screens were only added over it rather than replacing it, the root was probably never detached. Its pages then never resume, never reload, and keep whatever they loaded first. My fix: when the SAVED stack has exactly one entry and the root, looked up by its tag, is not detached, I detach and reattach it in one transaction so its view and child pages are rebuilt and fetch again. I skip this when a deeper screen sits on top, so an open detail is not disturbed. A detached root probably gets a fresh view from showLastFragment already, but that still needs a look.

Reloading exposes bugs in the pages themselves. SaveCouponFragment never hides noResult once coupons arrive. SavedFragment inflates the no-result layout into lytNoResult on every empty load and never hides it when rows come back. Both need fixing. A test should start empty, save a coupon and a restaurant from outside the tab, return to Saved, and check that the new rows appear and "No result" is gone.